Several Robolectric tests that run against a local GreenMail server carry the same setup code, each its own copy. The message compose test, the folder action mode test and the account action mode test all do four things themselves: start GreenMail with SMTP and IMAP on free ports, build an account pointing at it, run a mail check and wait for it to finish, and poll the main looper until a condition holds. When one copy changes, the others drift. I want that shared setup written once and reused by all of these tests, with each test's behaviour staying exactly as it is.

Today `MessageComposeActivityTest.setUp` builds a `GreenMail` with `ServerSetup.dynamicPort` over `ServerSetupTest.SMTP` and `ServerSetupTest.IMAP` and starts it. It registers alice, bob and carol. It then creates an account through `Preferences.getInstance().newAccount()`, sets the email, and builds store and transport URIs of the form imap/smtp with "alice:secret" on 127.0.0.1 at GreenMail's ports. The class also has a private `waitFor` that idles the main looper, checks a `Callable<Boolean>`, fails with "timed out" after 20000 ms, and sleeps 50 ms between tries. Fetching the delivered message calls `AccountRefresher.checkMail` with a `ConfirmListener` that counts down a latch, then asserts the latch opens within 20 seconds. `FolderActionModeTest` and `AccountActionModeTest` repeat the same GreenMail start, account URIs, mail check and looper loop almost line for line.

That duplication is the real problem, so I'm moving it into one final class with static methods: `TestMail.startGreenMail`, `account(greenMail, email, login)`, `checkMail(account)` and `waitFor(condition)`. The tests pull these in with static imports. I prefer this to a shared abstract base test. A base class would force one inheritance chain and one `setUp` shape, and these tests differ: the folder test delivers mail before creating the account, while the account test creates a Trash mailbox. With static helpers each test keeps its own `@Before` and chooses what it calls. The helpers keep the same numbers: a 20-second latch wait, and a 20000 ms looper deadline with 50 ms sleeps.

The `account` helper takes the login separately from the email and always uses the password "secret". That matches what every test passes to `greenMail.setUser`. It also saves the account itself. In the compose test I still set the name afterwards and call `saveAccount` again, so "Alice" is persisted as before. The only change is one extra save, which should be harmless. `checkMail` keeps its assertion inside the helper, so a stalled sync still fails the test rather than hanging.

In this test that means dropping the imports of `AccountRefresher`, `ConfirmListener`, `ServerSetup`, `ServerSetupTest`, `URI`, `CountDownLatch` and `TimeUnit`, and deleting the private `waitFor`. I keep `Callable` because the test still builds conditions for `waitFor`. I'm also leaving the imports of `Looper`, `shadowOf` and `assertTrue` in place, but I need to check whether anything in this file still uses them once the local `waitFor` is gone, so the build doesn't keep unused imports. The two action mode tests get the same treatment. Other tests probably want to look up an activity's fragment by type too, so a small `find` helper belongs in the shared class, though this test doesn't use it.

No new test is needed, because this is a pure refactor. The existing tests are the check. The compose tests must still send to GreenMail, and the fetched message must still land in the local INBOX after `checkMail`. The folder and account action mode tests must pass unchanged. If any of them starts timing out, that points at a difference in the helper's timing or save order.